The sticker item click listener still calls the controller's old cached-view lookup, which the controller no longer exposes under that name. The sticker list has to keep working: tapping a downloaded sticker selects and applies it, and download progress keeps updating in the list.

In StickerItemClickListener, two places fetch the rv_stickers_list RecyclerView through the controller's cached-view accessor. The first is the already-downloaded path, where the view is passed to selectItem. Only if selectItem returns true do the analytics, the presenter call and event 17 run. The second is the progress callback, which passes the view to updateProgress on the controller's stickerAdapter. StickersController's accessor is now called findCachedView, so both calls have to use that name. NoStickerClickListener gets the same rename for its unSelectAll call.

The rename is all this file needs. The surrounding logic, the selectItem gate and the null check on the adapter stay as they are. I have to watch the name closely. AdjustController's equivalent is findCachedViewById, not findCachedView, so I can't just copy one spelling across controllers. A build would confirm the name resolves. A test should pin down two things: a tap on a downloaded sticker still selects the item in rv_stickers_list, and a progress update reaches the same RecyclerView.